The agent sheet content class does not build. It imports the composer type from a package that the rest of the project does not use. Its remembered action handler and its two wrapped list lambdas are built from classes and constructor signatures that do not match what exists. The state values it passes in are also not the types those constructors declare.

The class should compile against the project's real composer and content classes, so the sheet can render its prompt, sending state and list sections again. Its remember and grouping behaviour must stay exactly as it is today.

Right now AgentSheetContent is a Function3 that drives a composer by hand. It reads slots with composer.K(), stores them with composer.d0 and closes groups with composer.p(false). Along the way it remembers a SpeechStateUpdater under no keys and remembers an action object keyed on zF, which includes composer.f(onAction). It also wraps list content in R.f_2.b with the fixed keys -1140108743 and -127107838 before handing it to ActionRow.column. The ComposerImpl import comes from androidx.compose.runtime, but several other types here come from J, such as J.g0_2. The composer parameter is probably expected to be J.ComposerImpl, so the import is the first thing I fix.

The deeper problem is the constructors. AgentAction and AgentListContent are called with argument lists that do not line up with anything usable. promptState, sendingState and mutableState are held as loosely typed values, and the updater and content constructors probably want J.b0_2. The callback-style arguments (context, dataFn, clientFn, itemsFn, sendingFn) are typed as Function1, but the target constructor probably takes T1.c_2. I could widen the constructors to accept Object, but that would spread loose typing into other files. Casting at the call sites keeps the typed signatures and makes the expected shapes obvious. So I cast promptState and the other state holders to J.b0_2 and the function arguments to T1.c_2. The action handler becomes FormActionHandler with the same arguments and the trailing 1, and both list lambdas become ApiKeySettingsContent.

I have to keep the caching semantics intact. The SpeechStateUpdater slot still only initialises when objK2 == obj, so it keeps the first promptState it saw, as the comment says. The action handler still rebuilds when zF is true or the slot is empty. The R.f_2.b keys and the ActionRow.column arguments (384 with 3, and 384 with 2) stay the same, so group identity across recompositions is unchanged. One risk is that a cast is wrong at runtime. That would surface as a ClassCastException only when a particular branch runs, not at build time, so I need to check the declared field types of prompt, secondaryText and the rest against J.b0_2 and T1.c_2.

Other files have to agree. FormActionHandler and ApiKeySettingsContent need constructors with exactly these parameter orders, including the eight-argument ApiKeySettingsContent variant that mixes ArrayList and k0.a_2. Those probably change alongside this class and still need a look. A test should confirm the class compiles, then compose the sheet through each branch. It should check that the updater is created once per slot, that the handler is recreated when onAction changes, and that no cast fails.